In the trend line limit-over dialog, typing an empty or non-numeric value into the FIFO count or old-times count field throws a NumberFormatException instead of being rejected. Invalid input should make parameter validation fail cleanly rather than surfacing as an exception.

Today getFifoCount and getOldTimesCount return -1 only when the field's getText() is null. Otherwise they hand the text straight to Integer.parseInt, so an empty string or something like "abc" throws NumberFormatException. checkParams treats a -1 from getDeleteCount as invalid. Its doc comment admits that non-numeric text escapes as an exception instead of producing false. getText rarely returns null in practice, so the sentinel almost never fires and the real failure path is the exception.

I'll wrap each parseInt in a try/catch for NumberFormatException and return -1, reusing the existing sentinel. That way checkParams and getDeleteCount need no new logic. Pre-validating with a regex would duplicate what parseInt already decides and still miss overflow, and parseInt throws the same exception on overflow. Negative input like "-1" still parses to -1 and would also read as invalid. Whether other negatives need rejecting is worth a look. I'll update both doc comments. Tests should check that empty, whitespace, non-numeric and overflowing text give -1 and make checkParams return false, and that valid digits still parse.